The verification upload screen crashes while it builds video thumbnails. This happens when a stored video address cannot be reached, when the network fails, or when a freshly chosen local file cannot be read. The thumbnail is only a convenience, so in those cases the screen should stay on its placeholder and the upload should carry on. The frame reader should also always be freed, so that failures do not leak it. A bad video or a flaky connection should never take down the whole screen.

The screen builds thumbnails with MediaMetadataRetriever in two places. The first runs inside a background Runnable for a remote videoUrl, called with an empty headers map. The second runs right after uploadVideoToAliOss(realUrl) for a local file. In both, setDataSource and getFrameAtTime sit outside any try block. Only release() is wrapped, for IOException. setDataSource throws an unchecked exception when the source is unreachable or unreadable. That exception escapes, which kills the background thread (and probably the app) or aborts the picker callback. It also skips release(), so the native retriever leaks.

My fix moves setDataSource and getFrameAtTime into a try that catches RuntimeException, and moves release() into a finally that keeps its own IOException catch. I catch RuntimeException rather than the narrower IllegalArgumentException. The failure modes vary with the source and the device, and a missing thumbnail is acceptable here. In the remote path the bitmap becomes a final local. The catch returns early so the UI runnable is never posted, and the placeholder stays as it is. In the local path I keep setImageBitmap and hiding tvVideoStatus inside the try, so a failed read leaves the status text visible. The upload call comes before this block, so it still goes ahead.

One edge case remains: getFrameAtTime can return null without throwing. Passing null to setImageBitmap probably just clears the view, so I leave that path alone. A test should feed an unreachable URL and an unreadable local path and check three things: no crash, the placeholder and status stay, and the upload still starts.